Every test suite switches bottom-navigation tabs by hand, casting the navigation view and selecting an item, and each one decides on its own whether to let the main looper settle afterwards. In the home pager tests some switches settle and some do not. Choosing a tab should be one shared step that always behaves like a real tap and settles.

Right now the home pager tests cast view(R.id.navigation) to BottomNavigationView and call setSelectedItemId directly. In the Radiodate search test there is no idle() after choosing navigation_home. In the rebuild test there is an idle() between the realtime and home selections but none after the home one. The other suites repeat the same cast, usually with an idle() after it. I'll add one protected helper to the AppTest base class, next to view() and idle(). It selects the item and then idles, and every suite will use it, so the BottomNavigationView import can go from these files. The base class then owns that import. A per-class helper would only copy the same duplication into each suite.

The real change in behaviour here is that the looper now settles after the final home selection, before list(1) or list(2) is read. I expect that to be harmless, and probably more realistic. But I need to check that the comment about Radiodate's chart being built last, and so taking the search, still holds once idling happens earlier. The rebuild test should still find charts/showcase served once and charts/week served twice after coming back. InfoAndBackTest keeps its local navigation variable, probably because it uses it later, so that suite still needs the import.